The app's initApp in BMApplication does nothing today. It only holds a comment saying the user-centre start-up will be called there later. Because of that, nothing configures the app on launch: the shared Configs holds no context, the logged-in flag is never reset, and logging and event-bus defaults are not set. The part of the start-up that can already be built should run now, in its intended order, so the app comes up in a known, logged-out state.

Right now initApp in BMApplication is empty apart from a comment. The full start-up lives in UserCenter2.init, and UserCenter2 is not in the build yet, so nothing runs at launch. Code that reads Configs.getContext() or Configs.isLogin would get whatever default they hold. I could wait for UserCenter2 to land, but the start-up is a long chain. Most of its steps depend on classes that are still missing, such as NetworkManager with UserConfig, UserCenter with MMKV, Zego, FCM and the IM reconnect. A few do not. So I'll run the steps that build, in the order UserCenter2.init uses. First Configs.setContext with the application context, then Configs.initialize from Configs.getContext(). Then lower FLog to WARN, force Configs.setLoggedIn(false), and turn on autoClear for LiveEventBus. The comment will list the deferred steps so that replacing the block with UserCenter2.init(this) later is mechanical. The logged-out reset matters: start-up always begins logged out, and UserCenter2.onLoggedIn is what sets it back to true. Even a signed-in launch should therefore start false here.

A Robolectric test should boot the app as the manifest names it. It should assert four things: the component's dispatchingAndroidInjector is the androidInjector, Configs.getContext() is the same object as applicationContext, Configs.isLogin is false, and BMApplication.getInstance() is the app. Separately, a launcher-driven runner that walks the screens from the launcher intent helps confirm that nothing in this start-up crashes in the JVM.